On the NFC passport/ID reading screen, several failures go unreported or are mishandled. A failed registration response gives the user no feedback. PACE is marked as succeeded even when the card offers no PACE info. An exception with no message can crash the logging. The NFC connection stays open after reading. The user should see a retry message on registration failure, and reading should report PACE status correctly and release the tag when done.

In the registration callback, the success branch shows a dialog and refreshes user info, but when the response isn't a success nothing happens. The user just waits. I'll add an else branch that shows a short "注册失败，请重试" toast. In the reading task, paceSucceeded is set to true after the if block that checks paceInfos. So an empty or null list still counts as success, and sendSelectApplet gets told PACE happened when it didn't. I'll move the assignment inside the block, right after doPACE returns. Then the existing fallback for !paceSucceeded runs when no PACE info is offered. Log.e rejects a null message, and e.getMessage() can be null, so I'll wrap it with String.valueOf.

Nothing in this method closes isoDep, so the tag connection outlives the read. I'll add a finally that closes it and swallows any exception. That covers the success path and the caught-exception path, and a close failure can't mask the real result. A test should check that a card without PACE info reaches the non-PACE path, and that isoDep is closed after both successful and failed reads.